The weights table model converts a target value to the field's storage type (Integer for integer fields, Double for real fields) in four separate places: when reading a weight, when writing one, when seeding zero weights for a new target, and when filling in default weights. Each copy is written slightly differently. Weights are found only when the value is converted the same way at every one of those points, so any drift between the copies would quietly lose weights. I want one shared conversion rule, with unchanged behaviour for integer, real and other fields.

Today `getValueAt` for the weights column checks `outField` for null. It then wraps the value with `new Integer` or `new Double` before calling `weights.getWeight`. `setValueAt` makes the same conversion with auto-boxing and repeats the null check in each branch. `updateTarget` reads `target.getFieldStorage()` into a local `type` and converts in the zero-weights loop. It converts again in the default-weights loop. All four copies give the same result, but the key agreement that the comments stress lives in four places.

I'll add one private helper in the model. It returns `intValue()` when `outField` stores integers, `doubleValue()` when it stores reals, and the value unchanged otherwise, all behind a null check on `outField`. Every call site will use it. In `updateTarget`, `this.outField = target` is assigned before either loop, so reading `outField` inside the helper gives the same storage type the local `type` gave. The `type` local can then go. I could have kept passing the storage type as a parameter, but then every caller would still have to fetch it. Reading `outField` matches what `getValueAt` and `setValueAt` already do.

Boxing is the main point to check. `getValueAt` now gets auto-boxed values instead of freshly constructed `Integer` and `Double` objects. Lookups in `WeightsMatrix` are probably equality based, not identity based, so the keys still match, but I should confirm how it stores keys. For fields that are neither integer nor real, the value passes through untouched, as before. The null guard now also covers `updateTarget`, where `target.getFieldStorage()` was called without one. `target` is still dereferenced directly for its valid values, so a null target fails there just as it does now. The `ClassCastException` on a non-Number value in a numeric field also stays, because the cast is identical.

Nothing outside this class needs changing. The helper is private, and the public methods keep their signatures and their behaviour. The explanatory comments at the call sites still hold and can stay as they are.

Tests should cover these cases:
- An integer field whose valid values come back as Doubles or Longs: after `updateTarget`, `getValueAt` on the weights column finds the zero or default weight.
- After `setValueAt` on that row, the new weight reads back.
- A real field whose valid values arrive as Integers, checked the same way.
- A string or other non-numeric field, where values are used as keys unchanged.
- The default-weights case in `updateTarget`, where every weight comes back as 1.